The map layer classes hold their map objects in raw, untyped lists. Every loop casts each element back to Polygon, Polyline, GroundOverlay, Marker or Bitmap. Parameter and local names like p, b and routefile say little, and routefile is even used for files that are not routes. This draws compiler warnings and makes the code hard to follow. The layers should read clearly and type-check, with no change in behaviour.

In PolygonLayer the polygons field is a raw ArrayList. setPolygonsVisible and clearPolygons iterate it as Object and cast each element to Polygon. The visibility method combines a local b, taken from isVisible(), with a parameter p, and load names its file argument routefile even though it reads polygon data. The stream-close catch variable is also named b, which clashes in spirit with the boolean b. None of this is a bug, but the raw type hides what the list holds and produces unchecked warnings. I'll make the field ArrayList<Polygon>, build it with new ArrayList<Polygon>(), and let the loops use Polygon directly.

I'll rename p to shown, b to visible, routefile to fileName and the exception variable to e. A @SuppressWarnings annotation would silence the warnings without any clarity gain, so I won't use one. The same pattern repeats in PolylineLayer, GroundImageLayer and RouteLayer, so they get the same treatment, including the doc comments that mention p. Behaviour must stay identical: an element is visible exactly when visible && shown, and clearing removes or recycles each element and then empties the list. Any existing tests on show, hide and clear should pass unchanged. A compile with warnings enabled should come out clean.